The PvP rule and the other server rules cannot be set per world by the person running it. I want each world to get a plain rules file in its folder when it is created, listing every rule with its current value. A user can edit that file, and the edited values should apply from the next server start, so PvP can be changed, for example to allies only. The party kill XP test should also stop handing XP in by hand. It should kill a mob through the host's attack command and check that the normal award and the party share both happen.

Right now the PvP mode that GruppeTest checks comes from whatever defaults the running server holds. A server owner has no per-world file to change it. The party XP test has the same kind of gap. It spawns a zombie, deals 100 damage straight through the damage source, then calls GruppenXp.teilen(zombie, 5) twice itself, as if it were KillXpMixin. Alice ends with 0 XP, and the test even asserts that. So the real award path that the mixin hooks into is never exercised, and the test only proves that the sharing arithmetic works when fed a number.

For the rules, I want the world creation step to write a file into the world folder with every rule as a key=value line, and the start step to read it back. Reading it on start and not live is deliberate. The rule set is fixed for a running server, so "edit, then restart" is the simple contract to promise, and the test should check exactly that. The test reads the file from dir/world, asserts it has a playerKillingMode=3 line with a newline on both sides, and stops the server with the console "stop". It then rewrites the value to 1 and starts a fresh server on the same world with Host.start. Checking for the surrounding newlines means the match is on a whole line and not on a prefix, and that the key is not the first line. The creation code probably writes some header first; I still need to confirm that when I write it.

After the restart, mode 1 should mean allies only. Alice attacking Bob as strangers must leave him at 20 health. After "ally add Bob" the same attack should bring him to 19. That shows both halves of the rule come from the edited file and not from a leftover default. The start code has to read the file when it already exists and not overwrite it. It should only create the file for a new world; otherwise the edit would be lost.

For party XP, I add the zombie to the world and have Alice run "attack <id>" up to 20 times while it is alive. That goes through the host's attack word, so the kill is credited the way a player's kill would be. Pathweaver should then award Alice 10 XP for a 20-health zombie, and KillXpMixin should pass that on. Bob in range gets 8, which is 80 %. Carol, 150 blocks away, is beyond the range of 100 and gets nothing, and so does Dave, who is outside the party. Calling teilen(zombie, 10) again by hand must leave Bob at 8. This pins the once-per-kill-per-member guard against a second call for the same victim.

The small-zombie case changes as well. It now takes only 1 damage from Alice instead of a killing blow, so it does not award XP on its own path. The direct teilen(klein, 1) still has to round up to at least 1, which takes Bob from 8 to 9. The old "killer's own XP is not shared to her" assertion no longer holds in that form. Alice now really receives 10, so I check her total directly instead.

Other places have to move together with this. The world creation settings need to write the file. Server start needs to parse it into the rules that the PvP check and the party range use. The attack path in the host has to credit kills so that pathweaver's award fires. I also need to look at whether existing tests assumed defaults that the file now supplies. The HandelnTest and AnspruchTest expectations around b7_core's block HP and area protection are changing alongside this work too.